The settings-item screen and the lambda classes it builds on pass callbacks around through project-local function interfaces with opaque names and single-letter methods: s9.a_2 with a(), s9.e_2 with e(), s9.f_2 with d(). Because of this, none of them can be treated as ordinary Kotlin function values. Reading a call site tells you nothing about what it invokes, and they do not fit with code that expects standard function types. The screen's dialog, toolbar actions and confirm/dismiss callbacks should take and call ordinary Kotlin function types, and the behaviour on screen should stay exactly as it is.

Right now settingItemDialog takes onDismiss as s9.a_2 and onConfirm as s9.e_2. It calls onDismiss.a() when the dialog is dismissed. It fills the confirm button, the title and the text slots by calling .e(composer, 0) on ComposeLambda, SettingToastBlock and DashboardScreens. The main screen body does the same thing with anonymous objects. The toolbar actions object implements s9.f_2.d and calls MenuLambda.d and ToolbarActionLambda.e. The confirm object implements s9.e_2.e and forwards to the RuleEditAction rule. The dismiss object implements s9.a_2.a and clears editing. Every one of these interfaces is really an arity-0, arity-2 or arity-3 function with an unclear name.

I plan to replace them with the standard Kotlin function types: () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. All the calls then go through invoke. I could have added typealiases or kept the interfaces with better names, but that still leaves a parallel function hierarchy. The Java side already names kotlin.jvm.functions.Function2 in some places, for example the cast passed to DeferredAction inside ComposeLambda, which hints that these types are meant to be the standard ones.

This cannot be done in this file alone. Every class it calls has to implement the standard interfaces, or the invoke calls will not compile. ComposeLambda, ToolbarActionLambda and ContentLambda3 switch to Function2 and Function3 with invoke. Their constructor parameters and internal casts, including the ones passed into u0.t_2.n and y0.r_2.f, move to Function0, Function1 and Function2. I still need to check MenuLambda, SettingToastBlock, DashboardScreens, ScreenContent2 and RuleEditAction. Anything that receives these objects, such as u0.s_2.c taking actions, must accept the standard types too. The doc comment on ContentLambda3 still says d throws ClassCastException and should say invoke.

The edge cases are mostly about casts and arity. The multi-kind lambda classes store captured values as Object and cast them per kind. If any site still casts to an old s9 type while the value now implements only a Function interface, it fails at runtime instead of at compile time. So I will search for every leftover s9.a_2, s9.c_2, s9.e_2 and s9.f_2 reference. Arity also has to match: MenuLambda is called with three arguments, and ToolbarActionLambda and ScreenContent2 are called with two and three.

A test should open the dialog with an existing item and with a new one, and check that the title and the button label follow isNew. Confirming should pass the edited name and value to the rule, and dismissing should set editing back to null. The toolbar menu and the Add, Edit and Delete buttons should still fire their handlers.